Several bridge calls that JS makes into the SDK module misbehave. Removing a saved account by its pp leaves the account in place, both locally and on the SD-card copy. A read request whose key falls outside the handled cases never settles its promise. Looking up the dock module crashes when no React instance manager is available, instead of returning nothing. All three need to behave predictably for JS callers.

Right now `removeAccountByPp` treats `currentPp` as if it were a uid. It calls `AccountUtil.getPassportByUid` and `AccountUtil.remove` with it, but both of those match on `passPort.getUid()`. The lookup therefore returns null unless a uid happens to equal the pp, and then `AccountSDUtil.removeAccount` returns early. `AccountUtil.remove` just rewrites the list unchanged. My fix is to find the passport by its `pp` in `AccountSharePUtils.getLocalAccountList` (using `?.firstOrNull`, because the list is null when nothing was ever saved) and then remove it by `it.uid`, both from the SD copy and locally. When there is no match, both steps become no-ops. I'd rather do the match here than add a pp-based lookup to `AccountUtil`, since that class is uid-keyed throughout.

The `when` that resolves values from `SpUtil` has no `else` branch, so an unhandled key leaves the promise pending forever. Resolving "" matches the default the existing branches use. `getRnSdkDockModule` is documented to return null when there is no context, but `as ReactInstanceManager` throws when `reactHelperProtocol` or its manager is null. A safe cast followed by a safe call fixes that. Tests should check that removing by pp drops only that uid from the local list, that an unknown pp leaves the list intact, and that an unknown key resolves to "".